In AdActivity, the field holding the ImageLoader is called `cache`, and the two row click listeners are called `firstClickListener` and `secondClickListener`. These names do not say what the objects do, so the offer list adapter is hard to read. The names should describe each object's role.

Today OfferListAdapter.getView reads `activity.cache` to get the ImageLoader. It then registers the icon view's URL in `imageUrls`. It sets the open button's listener from `secondClickListener` and the download button's listener from `firstClickListener`. The field called `cache` is really a loader that owns an executor, a memory cache and a disk cache. `firstClickListener` is an ItemClickListener used for download, and `secondClickListener` is an OfferClickListener used for the open/detail tap. You can only learn this by tracing the wiring. I will rename them to `imageLoader`, `downloadClickListener` and `detailClickListener`, matching how the adapter uses them.

This is a pure rename, so behaviour must not change. In AdActivity, the field declaration, its lazy creation in the setup path, and the teardown that shuts down the loader's executor, clears memory and deletes the disk files all have to follow the new name. The adapter keeps the same tag scheme, with `setOpenTag(position)` and `setDownloadTag(position)`. Any other reference to the old names probably still needs a search. A test should check that a tap on the download button reaches ItemClickListener and a tap on open reaches OfferClickListener.